The AdMob initializer no longer compiles. It still imports CoreComponent, cpuExecutor and Tlog from the old ir.tapsell.core packages, and the shared core now lives under ir.tapsell.mediation.core. Point it at the new location so the AdMob adapter builds against the mediation core like the other adapters.

This file initializes AdMob through MobileAds and reports back through AdapterStatus and InitializationStatus. It pulls CoreComponent from ir.tapsell.core.di, and cpuExecutor and Tlog from ir.tapsell.core.internal. The core has moved under ir.tapsell.mediation.core, so those three imports no longer resolve. The fix is to switch each one to its counterpart under ir.tapsell.mediation.core, keeping the same di, internal and internal.log subpackages. The ir.tapsell.mediation.adnetwork imports are already correct and stay as they are.

I could add a typealias or forwarding shim in the old package instead. That would keep two paths to the same symbols, and the other AdMob and Liftoff files are moving to the new package directly, so I follow them. I don't expect any behaviour to change here; this is a package rename only. Still, compiling the AdMob module is the real check, and I should search for any remaining ir.tapsell.core or ir.tapsell.internal references elsewhere. A build of the adapter module is the test that matters.